Storage folder creation is tied to the wrong place. StoragePaths creates its working folders (face_source, source_effect, video_ads and the others) through a method on the view factory class, so a storage utility depends on a UI class for plain file work. Other code, such as the download task, creates, deletes and unpacks files through yet another helper. Folder creation should go through the same shared file-helper class everywhere. The folders created and the .nomedia handling should stay exactly as they are, and the storage class should no longer depend on the view layer.

Right now createFolders calls ViewFactory.makeDirs once for each of the fifteen subfolders under baseDir. getVideoExPath does the same for source_effect before it returns the "_video_ex" path. That is the only reason this class imports app.view.ViewFactory. A storage class reaching into a view factory to create directories is a layering mistake. The download code is moving its directory, delete and unzip calls onto app.files.AppHelpers at the same time, so making a directory is about to have two owners.

I'm pointing StoragePaths at AppHelpers.ensureDirectory and swapping the ViewFactory import for app.files.AppHelpers. I considered keeping ViewFactory.makeDirs and having it forward to the helper. That still leaves this class depending on the view package, which is the problem I'm trying to remove, so I'm calling the file helper directly. The folder list, its order, and the comment that folders come before the .nomedia files all stay as they are. The comment still matters: createNewFile can't create a missing parent, so ensureDirectory has to create missing parents the way makeDirs presumably did. It must also do nothing when the folder already exists, because createFolders probably runs on every start and getVideoExPath runs on every lookup. I still need to check in AppHelpers that it creates missing parents and treats an existing folder as success. If it fails or throws on an existing folder, both call sites change behaviour.

Other code also needs a look. Other places may still call ViewFactory.makeDirs. Once they all move over, that method can probably go, but I won't delete it until a search confirms nothing else uses it. The .nomedia marker code lower in createFolders is left alone.

A test should call createFolders on a temporary baseDir and check three things: all fifteen directories exist, the seven .nomedia markers are present, and a second call succeeds without error. A second test should call getVideoExPath on an empty baseDir and check that source_effect is created and that the returned path is effectDir + "/" + name + "_video_ex".